The re-poster edit screen carries small bits of needless ceremony. It keeps a throwaway local for the analytics tracker that is used once and then dropped. It also builds the Glide request for the sample image in two steps on the branch where caching is left alone. On top of that, it imports Drawable and RequestBuilder only to support that two-step form. Tidy this so the screen reads like the other poster edit screen, which is getting the same cleanup. Behaviour must not change: the same screen view is logged, and the same image loads into the front card.

Right now onCreate stores a new AnalyticsTracker in a final local called analyticsTracker, calls logScreenView("RePosterEditViewActivity") on it, and never touches it again. In the image-loading block, one branch applies RequestOptions with skipMemoryCache(true) and loads the sample image in a single chained call. The else branch assigns Glide.with(this).load(posterItem.getSampleiImage()) to a RequestBuilder<Drawable> named imageRequest and then calls into(frontCardImage) on the next line. Those two locals are the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, as far as I can tell, so I should confirm nothing else in the class uses those imports before dropping them.

I plan to inline both. I will construct the tracker and call logScreenView in one expression, and chain the else-branch load straight into frontCardImage so it matches the cached branch just above it. I'm not going to merge the two branches by always applying options. That would change caching behaviour, and the condition deciding between them stays as it is. Keeping a typed local for the request is only useful if something later adds options to it, and nothing does. The other activity, PosterEditViewActivity, gets the same tracker inlining, plus folding its isRootOrVpn result into the if, so both screens stay consistent.

There are no edge cases worth worrying about. Evaluation order and arguments are the same, and the tracker instance was never kept beyond the call. A test only needs to pin down that opening the screen still logs "RePosterEditViewActivity" once, and that the sample image still appears in the front card on both branches.